When setting the data source throws an IOException, the PPTV player only logs the error. The caller is never told about the failure and the media player is not released. Separately, the current position handed to the listener is in milliseconds, but the listener expects seconds, the same unit as the duration.

Today the IOException branch in the data-source setup logs the message and returns. The registered listener never learns that playback failed, so the caller probably waits forever, and the MediaPlayer stays allocated. I will make the failure path behave like the player's other error reporting. It assigns info.lis to listener, sets status to 2, calls onListenerCallback(status) and then mediaRelease(). I assume 2 is the error status, and I still need to check that against the other status values. The other PPTVPlayerImp variant has the same catch block, so it gets the identical fix.

The position thread assigns mp.getCurrentPosition() without conversion, while duration is divided by 1000. The comment there already states that the listener receives seconds. Dividing the position by 1000 makes the two consistent, and integer truncation matches duration. A test should check that a thrown IOException triggers the error callback and a release, and that a position of 90500 ms is reported as 90.